The compilation (theater) screen no longer builds against the current shared base module. Several calls it makes no longer match what that module exposes: the analytics event for column clicks and theater page views, the section's three-column style check, the compilation detail launcher, the network callback, and the list type the banner data is handed to. Neighbouring screens are in the same state. The screen should compile again and behave as it does now: same events with the same values, same layout choice between three-column grid and list, same navigation source code, same paging.

Right now this fragment calls into the shared layer using shapes that layer no longer offers. AnalyticsEvent.ColumnClickEvent.report and AnalyticsEvent.TheaterPageEvent.report are called with a named argument columns. SectionEntity.isTreeStyle is read as a property. The compilation detail launcher is passed source = 1. The section page request builds its ApiCallback with showLoading = false. And bannerList is declared as a read-only List of BannerIEntity. Each of these is a mismatch with the declarations as they stand, so the file fails to compile rather than misbehaving at runtime.

The cause sits outside this file: the base module's signatures moved, and the other screens show the same pattern. FindFragment reaches AccountManager.memberInfo.isVIP without the instance hop, BannerRankAdapter passes observer = to CompilationApi and sourceFrom = 13 to CompilationActivity.start, and AppNavigator switches WebViewActivity.open to start. So the right move here is to conform the call sites, not to add shims in the base module that keep the old names alive. Compatibility overloads would leave two spellings for the same event parameter and the same launcher argument, and future callers would pick whichever they saw first.

Concretely, I rename the named argument to column in all three analytics calls (the section tab click, initViews, and onLazyLoad), call isTreeStyle() as a function everywhere it decides between three columns and the list (the success handler when the list is rebuilt, initViews, the item binder that toggles vThree and margins, the click handler that reports 1 or 2 to TheaterCollectionClick, and the exposure reporter inside the companion-level code that uses fragment.selectedSection), and pass sourceFrom = 1 to the launcher. The value 1 stays identical, and it is consistent with BannerRankAdapter using sourceFrom with its own value 13. bannerList becomes a MutableList backed by the same ArrayList; that is probably because whatever receives it, likely a banner adapter, now takes a MutableList, as BannerRankAdapter's constructor does. I should still confirm where it is consumed.

The callback needs more care. Dropping showLoading = false is forced if ApiCallback no longer takes that parameter, but the argument existed to keep a loading dialog from appearing on tab switches and load-more. I need to look at ApiCallback's current default: if it now shows nothing by default, behaviour is unchanged; if it shows a loader, paging would start flashing one and I would have to find the replacement way to suppress it. FindFragment already builds its ApiCallback with no arguments, which hints the default is acceptable, but I will verify rather than assume.

Edge cases are mostly about preserving semantics. The null checks around selectedSection stay in front of isTreeStyle(), so a missing section still falls back to the list layout and reports 2. The section name fallback to an empty string for the page event is unchanged. The 500 ms click throttle and the paging reset around the load-more fallback are untouched by this work. Beyond this file, every other caller of these renamed members has to move at the same time or the module still will not build; a project-wide search for columns =, isTreeStyle used without parentheses, and source = on the launcher should turn up the rest.

For tests, compilation is the first gate. Beyond that I would pin down that the column click and theater page events carry the section name under the new parameter, that a tree-style section yields a three-column GridLayoutManager and reports 1 on click and exposure while others report 2, that opening a compilation from this screen passes sourceFrom 1 with watchNum minus one, and that loading a section page does or does not show a loader exactly as before.